The test javadocs and comments in the game room tests begin with codes like "J34/J29:" or "J32:", and one inline comment says "(J59 的认证请求)". Someone reading the tests cannot tell what these codes mean, and the test itself does not need them. Each description should stand on its own as a plain statement of the behaviour under test. Comments that cite codes nobody can trace add noise and go stale. Only the comment text should change. Test behaviour stays exactly as it is.

Right now several test methods in this class carry javadocs with a code prefix. bidsAndSettles has "J34/J29:", showsRepairAndSteward has "J32:" and playsOnExclusiveCard has "J30:". The helper enter also has an inline comment about real-name verification that ends with a parenthetical naming "J59" as the verification request. The sentence after each prefix already says what the test checks: bidding ten coins and settling, the repair banner and the steward notice, the exclusive card being used up. The codes add nothing a reader can follow.

I'm removing the prefixes and capitalising the first word so each javadoc still reads as a sentence. The inline comment keeps its point, that only verified adult users may take a seat, and loses the parenthetical. I'm not rewording anything else. The descriptions are accurate, and rewriting them would widen the change for no gain. Another option is to replace the codes with something more meaningful. But nothing in the file explains what they referred to, so dropping them is the honest choice.

The same prefixes appear in the sibling room tests: MgcGameActivityTest, NmwGameActivityTest and BblGameActivityTest, including BblGameActivityTest's "J14/J36" on lotteryOffShowsNoIcon. I'm cleaning those the same way, and I'll search the rest of the test sources for any leftover "J" plus digit references. No code, annotations such as @Config, or assertions change, so no new test is needed. The existing tests only have to keep passing unchanged.